The tab-root handlers, including the audience-type one, disagree on where BackStackRequest lives, and they take a fragment manager typed with an unclear one-letter support class. Every TabRootFactory implementation should use one shared BackStackRequest and a readable FragmentManager type, so they agree and stay maintainable.

AudienceTypeHandler imports BackStackRequest from com.dalnera.base.navigation.stack. DiscoverPeopleFactory and ExplorePeopleFactory pull it from com.dalnera.base.fragment.backstack instead. Its createRootFragment takes an android.support.v4.app.x, a name that says nothing. Elsewhere that same object is asked for f(), which is really the back stack entry count. Because every handler overrides the same TabRootFactory method, the parameter types must match exactly across all of them. A split in package or type is a real mismatch, not just a style problem.

I could keep one of the two existing packages, but I'd rather settle on one location, com.dalnera.base.fragment.navigation, and the plain support FragmentManager everywhere at once. TabRootFactory itself, the BackStackRequest class and other users of the one-letter type, such as MediaViewerController and ReelUpdateContext, probably need the same treatment. I still need to check those. The enum read from "type" and its cast stay unchanged. Tests should confirm that every handler compiles against the interface and that the request is built on the manager that was passed in.